The global orders screen lets me change an order's item, status, amount, size and comment, but there is no way to save those edits, so they are lost on the next reload. The screen is also cut off from the rest of the app and has drifted from the shared order model and the shared label, filter-menu and translation helpers the member orders section uses. Please make each order card saveable, show clearly when a save is running, and bring the screen in line with the shared order editing so both places behave the same.

Right now GlobalOrdersScreen is private and builds every card from OrderEditRow drafts. Typing marks a row dirty, but nothing sends the drafts to the server. The doc comment says a reload replaces the drafts, so any edit disappears when the user refreshes. The screen also has its own dialect. It calls a three-argument tr(language, …), its own clubMenuItems, completionMenuItems, completionFilterButtonText and orderStatusGlobalText, and it reads row.draftAmount and row.order.orderedOn. The shared edit row and the member orders section work with draftCost, and the order dates come from orderDate. So this screen has to follow that model or it stops matching.

The main fix is a save button at the bottom of each card. I don't want a second save path, so the button calls launchOrderEdit with the coroutine scope, the order, the rows state, dependencies, the club and member ids, the row, the set of saving ids and the error state. That helper writes into state objects, so I need the real MutableState objects and not only the delegated vars. That is why I keep rowsState, errorState and a new savingIds as named vals and delegate rows and error from them. Whether scope, clubId and memberId are actually in reach inside this function still needs a check before it compiles.

The button is enabled only when order.id is not in savingIds and row.hasChanges() is true. That blocks double submits while a request is in flight and avoids pointless saves of untouched rows. saveLabel gets the in-progress flag so the text can show that a save is running. Failures should land in errorState, which the screen already shows. What launchOrderEdit does to the row after a successful save, such as clearing the dirty flag or replacing the order, is up to that helper, and I should confirm it matches what this screen expects.

For the club and completion filters, I switch to globalOrdersFilterMenuContent and completionFilterMenuContent, plus completionFilterLabel for the button text. These take the query and menu-open states directly, which is why clubQuery, completionQuery and their menu flags also become named state vals. The club menu expects non-null ids, so I map clubOptions with mapNotNull. Any option with a null id drops out of that menu, and I should check whether such an entry was reachable before and whether losing it matters. Every label moves to language.translate with the same keys and German fallbacks, and the status button uses orderStatusLabel(language, status).

Making the function internal lets the navigation and helper code elsewhere in the module reach it. Button needs its import. The old helpers like clubMenuItems, completionMenuItems, completionFilterButtonText, orderStatusGlobalText and the old tr overload probably become unused. I need to look for other callers before deleting them, and confirm that HubBackIcon, statusMenuItems and the other shared helpers have the signatures this screen calls.

A test should pin down the save button's state. It starts disabled on an unchanged row, becomes enabled after editing any draft field, and turns disabled again while that order id is in savingIds, while other cards stay usable. A failed save should set the error text. Choosing a club or completion value should update the filter and close its menu. The date line should show orderDate, the paid date or the unpaid label, and a dash when there is no hand-over date.